Exceptions caught across the app, including in the now-playing screen, are passed to an unclear helper, `com.google2.a.a.a.a.a.a_2.a`. Nobody can say what that helper does with them. We want every caught exception to simply print its stack trace, so failures show up plainly in the device log. The code should stop depending on that helper, and the app should otherwise behave the same, with caught errors still swallowed rather than crashing.

In `NowPlayingActivity`, several spots catch a `Throwable` or `Exception` and pass it to `com.google2.a.a.a.a.a.a_2.a`. These are the fragment replace and remove transactions, the two `super.onBackPressed()` calls, the `onBackPressed()` call from the options handler, and the Rx error consumer around the interstitial preload. I can't tell what that helper does, so I'll call `printStackTrace()` on the caught object directly. It gives a visible trace and needs no extra dependency. Every catch still swallows the error and goes on exactly as before, so flow such as `flag = true` after the back handling and `super.onDestroy()` stays the same.

I considered routing through `CrashLogger` or `Log.e` with a tag. But `CrashLogger`'s own catch also calls the same helper, so it has to be fixed rather than reused. A single consistent swap across the codebase is simpler to review.

The same replacement has to happen everywhere the helper is used. That covers the fragments' Rx error lambdas, `DialogHelper`, `StatusBarUtils`, `WrapLinearLayoutManager`, `HomeBannerAdManager`, `FileProvider`, `SwipeTouchListener`, and `BaseWidget`, where the import of `a_2` must also go. Any file I miss would still reference the helper.

To check the work, I'll search the project for any leftover `com.google2` reference. The build should succeed without it. A test should show that a throwing `onBackPressed` or fragment transaction is still caught and does not crash the activity.